The performance utility form stores request and response headers as plain strings. That loses the name/value structure that headers have. Pages and actions cannot list, iterate or display individual headers without re-parsing text. The form should hold headers as structured name/value entries, in the same way other admin forms already carry paired data.

PerfUtilityForm keeps _requestHeaders and _responseHeaders as Strings, with matching String getters and setters. Whatever fills them probably flattens the header list into text. Anything that renders them then has to treat that text as an opaque blob or split it apart again. Other forms are moving from String or raw types to typed generics: WsdlPolicyNewForm uses List<Pair<String, String>>, and OperationMonitoringForm's policies field becomes a List of Pair. So the natural fit is List<Pair<String, String>> using com.ralreza.util.Pair. I prefer a list over a Map because headers can repeat and their order can matter, and a list keeps both.

Changing the accessor types breaks every caller that currently passes or reads a String. The action that populates this form and the JSP that displays the headers both still need a look. The JSP probably needs to iterate the list and print first/second instead of writing a single string. I should decide whether an absent header set is null or an empty list, because the view has to handle whichever one it gets. A test should set a list that contains a repeated header name and check that it comes back intact and in order.